Robolectric tests share one JVM, so state left behind by one test can leak into the next. One example is ButterKnife's static click debouncer, which stays disabled when a test ends before the next frame. Two test classes work around this on their own with reflection. Every test should start as if the app had just been launched in a new process, without each class patching library internals itself.

Right now EstimatesJobsTest and PickupsTest each reach into DebouncingOnClickListener by reflection in their @Before. They make the package-private static "enabled" field accessible and set it to true. The reason is that a tap ButterKnife blocks until the next frame stays blocked when the previous test finished before that frame ran. The static outlives the test. This one field is only a symptom. Any static state in the app or its libraries can carry over between tests the same way, and copying reflection hacks into each class does not scale.

I'd rather call Host.freshProcess() at the top of every test class's setup, before LocalServer.start(), so each test begins as a freshly started process would. Whether it resets the debouncer flag, and what else it covers, still needs a look in Host. With it in place I can drop the reflection, the Field and DebouncingOnClickListener imports, and the throws clause. Classes with no @Before yet, such as AppStartTest and the create-shipment tests, get one. A test worth keeping would click, end before a frame, and then check that the first click in the next test still registers.